When a reward video shown over the current page is closed, JS is told "onVideoComplete" even if the reward was never verified, for example when the user skips early. Apps then grant rewards they should not. JS should hear completion on close only after a successful reward verification.

Right now the anonymous OnRewardVideoAdCallback passed to showRewardVideoAd sends "onVideoComplete" to the JS callback from onCloseClicked whenever the callback is non-null. Both onVideoComplete and onRewardVerify are empty, so closing the ad always looks like a finished, rewarded view. I want the close to report completion only when the SDK has confirmed the reward. The simplest way is a private boolean field on the anonymous callback. onRewardVerify sets it from its status argument, and onCloseClicked returns early unless it is true. Each showRewardAd call builds a new callback, so the flag is per ad and does not leak between shows. A failed verification leaves it false. I keep the close path as the one that talks to JS rather than moving the send into onRewardVerify, because JS already expects the message on close.

The test should show the ad and close it with no verification, then check that JS gets nothing. It should then show the ad again and confirm the existing assertions still hold.